The code casts the result of findViewById explicitly, as in (RecyclerView) and (TextView), in the activity, the view holder and the activity test. Newer Android SDKs make findViewById generic, so these casts are redundant and cause lint warnings. They should go so the code reads cleanly, with no change in behaviour.

Right now, every findViewById lookup in MainActivity.onCreate, in the HomeRecyclerViewHolder constructor and in MainActivityTest puts a cast on the result. In MainActivity and the test it's a cast to RecyclerView. In the holder, each of mTxtDate, mTxtMobile, mTxtWifi and mTxtTotal gets a cast to TextView. Since findViewById is generic and returns the type it's assigned to, each cast only repeats the declared type. Dropping the casts changes nothing about which view is found or how it's used. The ids stay the same, including the unclear toatal id, which I'm deliberately leaving alone.

I'll take the casts out everywhere rather than suppress the warning, because suppression just hides the noise. The generic inference relies on a compileSdk high enough to provide the generic findViewById, so the build configuration probably needs a check. No new test is needed. The existing MainActivityTest assertions on child counts, item counts and row text should keep passing unchanged, which confirms the lookups still resolve.